The forecast screen can stay stuck on its progress bar. This happens when a load fails and no data at all comes back. It also happens when the data holds no usable foreground frames, for example when every URL is missing or empty. In both cases the user never gets the controls back and cannot refresh. The screen should always leave the loading state. The other radar screens need the same fix.

In ForecastFragment the ERROR branch only does work inside `it.data?.let`, so an error without data leaves the progress bar showing. On success the frames go through getForegroundImageList and then loadImages. That function only reveals the content through its callbacks: each success or failure bumps counterDownload, and the seek bar is set up once every entry has reported. If the list is empty, nothing ever reports back and the screen waits forever. An empty-string foregroundUrl is a related risk. It passes the null check and is handed to the loader, and I suspect that for an empty string Picasso's load may throw or never call back. Either way that entry would not be counted.

The fix I prefer is to fall through to showRadarData with `?: showRadarData()` when an error carries no data. I would rather do that than add a special error view, because showRadarData already brings up the controls the user needs to refresh. In getForegroundImageList I filter out empty URLs with takeIf, so that every entry that remains does report back. In loadImages I call showRadarData straight away when the list is empty. The sibling radar fragments get the same treatment.

A test should cover three cases:
- an ERROR with null data hides the progress bar;
- a list whose URLs are all null or empty shows the data at once;
- a mix of empty and real URLs finishes only after the real downloads complete.